Every sync task builds its "something was synced" broadcast from hard-coded strings: the action name "apiservice_broadcast" and extra keys such as "apiservice_term_synced" and "apiservice_grade_synced". The same literals are typed out again in each downloader and in the comment tasks. A typo in any one of them makes that broadcast go silently unheard, and renaming a key means hunting down every copy. The broadcast action and the extra keys should each be defined once, in one place. Senders and receivers should refer to that one definition. The values and the behaviour stay as they are.

In the grades downloader, a term that is edited or inserted and a grade that is edited or inserted each build a new Intent with the action "apiservice_broadcast". Each one puts the local id under "apiservice_term_synced" or "apiservice_grade_synced". The homework, comment, subject and time-schedule tasks do the same with their own keys. Nothing ties these literals together, so the compiler cannot catch a mismatch between a sender and the receiver that filters on the action and reads the extras.

ApiService is already the hub these broadcasts are meant for, so I am putting shared constants on it: the action, plus one key per event type (term, grade, homework, comment added, comment edited, subject, hour). An alternative would be a small helper that builds the Intent. The call sites differ, though. Some assign to a shared broadcastIntent that is sent later, and others send right away through getContext() or mSyncTask.getApiService(). Plain constants change the least and keep each control flow as it is. In this file only the strings change. The conditions that decide whether a broadcast is built stay the same, including the null check on gradeSubject and the handling of deleted terms.

One edge case needs care. The time-schedule task sends the key "apiservice_timeschedule_synced", but the constant I plan to use is SYNCEVENT_HOUR_SYNCED. To keep behaviour the same, its value must stay "apiservice_timeschedule_synced", or every receiver must move to the constant in the same change. The receivers, probably in ApiService or in activities that register for the action, still need a look so they use the constants rather than their own literals. A test should check that each constant's value equals the old literal. It should also check that a synced term or grade produces an Intent with the shared action and the local id under the matching key.